The receiver that parses the device's "12" settings reply on the URL beacon screen stores the advertising period and the tx power index in activity fields named savedAddress and savedState. Those names describe something else entirely, so anyone reading or extending the code is misled. Rename them to match what they hold, with no change in behaviour.

Today the ModifyUrlReceiver takes chars 2–6 of the reply as a hex period. For example, "12006401" gives 100, which goes into savedAddress and is shown in periodText. It takes chars 6–8 as a hex index, which goes into savedState, is copied to txPowerIndex and drives the spinner selection. Any index outside 0–3 falls back to entry 0. The parsing is correct; only the names are wrong, and the comment even calls the second value a "state". The sibling UID receiver already uses savedTxPower, so I'll reuse that name and pair it with savedPeriod for consistency rather than invent new ones.

Renaming the fields means ModifyUrlActivity's declarations change too. Any other code reading savedAddress or savedState probably needs the same update, and I'll check the rest of the activity for it. The spinner mapping and fallback stay as they are. While in the activity, I'll also give the raw ArrayAdapter and List their String type arguments. A test should confirm that "12006401" still yields period text "100" and spinner index 1.